On the user's order list, a customer with more orders than fit on one page sees the first page twice, and pulling up for more does not add up to the true count. The list should show each order exactly once: the first page on opening, then the remaining orders appended when the user pulls up, with no duplicates.

UserOrdersListActivity.initData resets current to 1 and immediately calls getUserOrdersListHttpData(). The symptom, a full first page listed twice, suggests that page one is also requested by some other path. That might be the refresh layout's automatic refresh or a lifecycle hook, and I still need to check which. Two responses for page one both get appended, so the adapter starts doubled. Paging from there is off, because the next page is computed from a list that is already wrong. I'll drop the fetch from initData and keep the reset of current. One caller then owns the first load. Deduplicating rows in the adapter would hide the double request instead of removing it.

To test this I need the pull-up gesture that CourseHomeListActivityTest keeps privately. I'll move pullUp into AppTestCase as a protected helper and delete the private copy there. The new test seeds 12 orders and logs in. It waits until at least 10 rows are listed, which looks like one full page, then scrolls to the last of them and pulls up on sfl_user_all_orders. It then waits for more than 10 rows and asserts exactly 12. That checks both that nothing is duplicated and that load-more adds the rest.